When playback is paused, the media session still reports the track as playing, so lock screens and other session controllers show the wrong state. Separately, if the album art fails to load, the notification never gets updated with the new track's metadata. The session should reflect the actual play or pause state, and a failed artwork load should still refresh the notification.

The session setup in MediaNotificationManager builds a PlaybackStateCompat every time it runs. It always calls setState with STATE_PLAYING, whatever musicService.isPlaying() returns, and a comment says as much. So after a pause from the notification, anything reading the session's controller still sees playing. The fix is small: choose STATE_PLAYING or STATE_PAUSED from musicService.isPlaying(). The position and speed arguments can stay at 1000 and 1 for now. The action flags stay as they are, and the stale comment needs rewording.

The bitmap fetch has an empty onFailureImpl. When art fails to load, the track's metadata never reaches the notification. I'll call changeMetadataNotification with a null bitmap and currentTrack, then notify with NOTIFICATION_ID, the same way the success path probably does. I still need to check that changeMetadataNotification handles a null bitmap.

In MusicServiceTest, after pausing from the notification, the test should read mMediaSessionCompat and assert that the controller's playback state is STATE_PAUSED.